The onboarding side-effects factory names its nineteen provider fields and parameters after unrelated things such as catalog, cart, price, coupon and header. None of these say what the provider supplies or which slot of OnboardingSideEffects it fills. A comment warns readers to ignore the names and go by the type argument. That makes every read or edit of the wiring error-prone. I want each field and parameter named after the side effect it stands for, so the code explains itself without the warning. The argument order, the types and the runtime behaviour must stay exactly as they are.

Today OnboardingBundleProvider holds nineteen javax.inject.Provider fields. The constructor stores them without null checks, and create forwards them to the constructor in a fixed order. get() calls each provider left to right and passes the results to newInstance, which builds an OnboardingSideEffects. The field names are catalogProvider, cartProvider, priceProvider and so on, and they have nothing to do with onboarding. The class carries a doc comment that admits this. It gives examples such as catalogProvider yielding a ConsentsPresenter in the first slot and headerProvider yielding a FinishAutomaticSignInViewModel in the nineteenth. newInstance uses a third naming scheme, with parameters named after their types, such as consentsPresenter and smsResendViewModel.

The cause is plain: the names carry no meaning, so the reader has to map each field to its position by type. Naming fields after their types would help a little. But several types do not say what they do in the bundle. For example, SmsResendViewModel fills the register-response-received slot, and SignUpFormPresenter fills the validate-sign-up-with-email slot. So I name everything after the side-effect role: consentsAcceptedSideEffectProvider, routeChangedSideEffectProvider, registerResponseReceivedSideEffectProvider, and so on through finishAutomaticSignInWithEmailSideEffectProvider. The newInstance parameters get the same roots without the Provider suffix, so the fields, the constructor, create, newInstance and get all use one vocabulary. These role names probably line up with what OnboardingSideEffects calls its own constructor parameters; I still need to check that before settling each name.

I am deliberately not reordering anything or changing any type argument. Java passes arguments by position, so renaming parameters cannot break any caller of the constructor, create or newInstance. The existing comment on newInstance notes that all nineteen types differ. That means a slip while editing the call lists would be caught at compile time rather than passing a part into the wrong slot. Once the names say what they hold, the warning comment above the fields is no longer needed and can go. The comments about fixed order and missing null checks stay as they are. The inline comment in get() names the first and last providers, so it must use the new names. Otherwise it would point at fields that no longer exist.

A few edge cases need care. Some names differ from their type in capitalisation, such as displayCCPASideEffectProvider holding a DisplayCcpaSideEffect. I need to keep the spelling identical in every place it appears, or the build will fail. The lines grow long, which is fine for the compiler, but the reworded get() comment should still wrap sensibly. Nothing about evaluation order changes: the first provider is still called first and the last still last. An exception from any source still stops the remaining calls and nothing is built.

Other code is affected too. The sibling factory for OnboardingReducers uses the same style of meaningless names, with repositoryProvider, sessionProvider and others, under an equivalent warning. The view-model factory refers to this bundle through a field that should also reflect what it holds. They should get the same treatment so the graph reads consistently. I should also check whether any hand-written code or tests refer to these fields by name, for example through reflection. That is probably not the case, but it still needs a look.

A test should pin down the behaviour the rename must not disturb. Give the factory nineteen distinct stub providers, call get(), and assert that each value lands in the expected slot of OnboardingSideEffects. It should also record the order in which the providers are called and confirm that it runs first to nineteenth. Finally, a provider that throws should stop the later ones from being called.